When I come back to the active trips screen after my trips have ended or been cancelled elsewhere, the old trips are still listed. The screen asks the server again on return, but an empty reply only shows the "no trips" toast and leaves the previous rows on screen. A reply the app cannot parse gives me no message at all, and a bad record partway through can leave the list in a half-updated state. The list should always match the server's latest answer: empty when there are no trips, unchanged on a bad reply, and with a visible error when parsing fails.

Right now the listener in ActiveTravel treats any response shorter than five characters as "no trips". It shows the toast and returns without touching `items` or the adapter. Since onResume sends the request again, this means a user whose open trips have all ended still sees them after coming back. Only the "no trips" toast hints that the list is out of date. The branch should clear `items` and notify the adapter. The adapter may still be null if the very first response was already empty, so that call needs a null guard. This relies on the adapter being built over `items` itself, which the "rebuilt from items" comment suggests, but I should still confirm it.

The parsing branch has a related problem. It calls `items.clear()` before the loop and adds each trip as it goes. When a record is missing a key, getString throws and skips the new adapter. However, `items` has already been cleared and partly refilled. If the existing adapter shares that list, its next rebind shows a truncated list, which contradicts the comment saying one bad record leaves the old list in place. I'll collect the models into a local list first and swap it into `items` only after the loop completes. That keeps the existing comment true. The other option the code suggests, copying `items` and restoring it in the catch, is clumsier and still exposes the half-filled state in between. The catch currently only prints the stack trace, so I'll also show a long toast saying the server reply could not be read. That way a broken reply no longer looks the same as a list that simply didn't change.

The method also calls `Volley.newRequestQueue(this)` on every call. Each resume therefore starts a fresh queue with its own threads, and none of them is ever stopped. I'll create one queue in onCreate, keep it in a field, reuse it for every request, and stop it in onDestroy. This also stops the queue's threads when the activity is destroyed. AutoCancelService gets the same treatment, a single queue created in onCreate and stopped in onDestroy, so both places follow one pattern.

A few edge cases need care. An empty response with no adapter yet must not crash. A full response still replaces the adapter and layout manager as before, and I'll leave that rebuilding approach alone here. The five-character threshold stays the same, so "[]" still counts as empty. Moving queue creation ahead of the first request in onCreate matters, because that first request is sent right after `rec` is looked up.

For tests, the key case is returning to the screen after trips have left the open state. The test should open the screen with two visible trips, then move one to level "4" and the other to "5" in the backend store. It then pauses and resumes the controller and waits for the adapter count to reach zero. Keeping the ActivityController in the test is what makes that pause/resume possible. The existing cancel test should keep passing with the shared queue. A test that cancels two rows before the first reply arrives also exercises the adapter's change to remove by the captured trip instead of by position.